The match-state classes in app.rx are moving off the old MatchState hierarchy onto javac's own type model, and ChainedNodeState is still a MatchState.Nested. That blocks it from being used wherever javac types are expected. It should become a javac primitive type and keep its chaining behaviour: every link reports the same root, and giving a state new metadata chains to it instead of replacing it.

Right now ChainedNodeState holds a MatchState.Nested parent and takes a depth, a Node.Name and an Environment. root() goes up through the parent, and withEnvironment builds a new link that points back to this one with the same depth and name. I want the same shape on top of Type.JCPrimitiveType. The depth maps to a TypeTag, the name to a TypeSymbol and the environment to TypeMetadata. baseType() takes the place of root() and still delegates to the parent. cloneWithMetadata takes the place of withEnvironment and passes getTag() and tsym into a new link.

The catch is that javac's JCPrimitiveType(tag, tsym, metadata) constructor is private. So I call the two-argument super constructor and then write the "metadata" field through app.reflect.Fields. That ties us to the field's name, which is worth a comment. I can't just pass through to super.cloneWithMetadata, because that would drop the chain. Any callers that build ChainedNodeState with the old argument types need updating, and so do the sibling NodeState, ChainNodeState and KeyedNodeState classes.

A test should check three things. The metadata passed in is what the new object reports. baseType() gives the same answer at every depth of a chain. A clone keeps the tag and tsym and has the original as its parent.